Some names in the code mislead readers. The handler in GuideVipFragment calls its fragment "paySuccessFragment" and "psf", as if it belonged to a pay-success screen. Other names say the opposite of what they mean. The names should match their real role, so the code is easier to follow and safer to change.

MyHandler in GuideVipFragment holds a WeakReference<GuideVipFragment>. Its constructor parameter is named paySuccessFragment, and handleMessage stores the referent in a local called psf. For message 1 it shows the "支付成功" toast through that local and then calls backClick. The names probably come from a pay-success fragment. Here they hint at the wrong class and make a reader look for one. I will rename both to fragment, which matches the declared type. Behaviour stays exactly the same: same reference, same toast, same backClick call.

The same cleanup goes elsewhere. In NoteComprateDialog, completeStatusChange takes a flag named uncomplete, but true selects the completed icon, the grey colour and the strike-through. So that parameter becomes complete, and every use in its body changes with it. Callers pass arguments by position, so they need no edit. Because nothing changes at runtime, existing tests only need to keep passing.